When the announcer search screen is opened from a deep link with a query string, the search re-runs and resets to page 0 every time the screen resumes. That discards results the user has already paged through. Also, an empty result that arrives after results already exist shows the empty state over the list. The deep-link search should run once, and empty pages should not blank existing results.

Right now onResume calls searchFromDeepLink whenever getNavigator().hasQuerySearchString() is true. The navigator probably keeps reporting the query for as long as the screen lives, so every return from the background or from another screen restarts the search from page 0. The fix is a presenter field that records whether the deep-link search has already run. I check and set it before calling searchFromDeepLink, so later resumes skip it. I could instead clear the query on the navigator, but that would mean changing code outside this presenter, and the local guard is enough. The guard is per presenter instance. A recreated presenter would search again, which seems acceptable.

In the result handler, a call to showEmptyState that fires on any empty result runs before the searchResult==null branch. That branch already shows the empty state for an empty first result. So the early call is redundant on the first page and wrong on later pages, where it covers items already loaded, and I drop it. Tests should cover two cases. Resuming twice with a query string must trigger exactly one deep-link search. An empty result after a non-empty searchResult must not call showEmptyState.